The companion objects in VpnJob and several dialog classes are created through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This is confusing boilerplate and ties plain Java code to a Kotlin internal class. Companions should be created with their normal no-argument constructor instead.

Right now VpnJob builds its static Companion with new VpnJobScheduler(null). That calls a public VpnJobScheduler(DefaultConstructorMarker) overload, which ignores its argument and just delegates to this(). The no-argument constructor already does the real work, so the overload only adds a dependency on kotlin.jvm.internal.DefaultConstructorMarker and a meaningless null at the call site. I'll delete the overload, call the no-arg constructor directly, and drop the import. Keeping the marker but naming the null argument wouldn't remove anything useful, so deleting it is cleaner.

ParentalControlFragment, SearchDialog, SubtitleTrackDialog and StreamFormatDialog have the same pattern, so I'll treat them alike: each static initializer calls the no-arg constructor, and the marker overload and unused imports go. In VpnJob, the no-arg constructor being called must be reachable from the outer class. Before deleting, I should search the project for any other callers passing a DefaultConstructorMarker, since those would stop compiling. Behavior shouldn't change, so a compile plus a check that Companion is non-null and that scheduling still returns a job id is enough.